Setting a focus position and gradient where the inner radius is zero gives a NaN outer radius, so the focus gradient breaks. The outer radius should be stored exactly as passed in for any inner radius, zero included, so sharp-edged focus regions work.

This method in FocusSettings sets the focus X, Y, angle and inner radius. It then derives the outer radius as innerRadius times (outerRadius / innerRadius) instead of using the argument directly. The comment beside that code already admits the problem. When innerRadius is 0, the ratio is infinite or NaN, and zero times that is NaN, so setFocusOuterRadiusValue gets NaN. Even for nonzero values, the round trip can shift the result by a rounding error.

There is no reason to go through the ratio. The fix is to pass outerRadius straight to setFocusOuterRadiusValue and remove the comment. I prefer that to a special case for zero, which would leave the rounding drift in place. The two dispatchEvent calls stay as they are. A test should call this method with innerRadius 0 and a positive outerRadius and check that the stored outer radius equals the input and is not NaN. It should also check that a nonzero case gives the input value back exactly.